In the review list, the diff callback treats any pair of items that are not both rating items or both histogram items as the same item. That includes pairs of different types. The list can then fail to update or animate rows that really changed. Only genuinely equal items should be treated as the same.

Right now `areItemsTheSame` in `ReviewDiffCallback` has three branches. Two `RestaurantRatingViewRendererData` items never match, so they always rebind. Two `HistogramSnippetType1Data` items match only when they are equal. Every other pair falls through to `else -> true`, so DiffUtil thinks a header and a review card, or two unrelated cards, are the same item. It may then skip inserts and removals or reuse a row for the wrong data. The comment says this treats them as having "the same contents", but that only holds if `areContentsTheSame` also agrees. I haven't checked what the parent `UniversalDiffCallback` does there.

The smallest fix is to make the fallback use `oldItem == newItem`, the same rule the histogram branch already uses. I'm leaving the rating branch alone on purpose. I'm not adding identity checks or per-type ids, because that needs ids the data classes may not expose. For data classes, equality is structural, so an edited item is now reported as new rather than changed. That costs the change animation but is correct. For types without `equals`, it falls back to reference identity, which probably means more rebinds. A test should check that two different types are not the same item, that two equal instances are, and that rating items stay unmatched.